The EMF implementation for operation behaviours refers to its structural features by bare integers. It uses 3 for the operation reference and 2 for the name, in notifications and in eGet, eSet, eUnset and eIsSet. The generated behaviour switch does the same with classifier IDs. These magic numbers are hard to read. If the metamodel's feature or classifier ordering changes, they can silently point at the wrong feature. The feature and classifier IDs should instead come from the package's declared constants, so the code stays correct and readable when the model evolves.

Right now OperationBehaviourImpl hard-codes 3 as the ID of the operation reference. It uses it when it fires RESOLVE and SET notifications and in the switch statements of eGet, eUnset and eIsSet. In eSet it also hard-codes 2 for the name, which it ignores because the name is derived from the operation. There is an inline comment explaining that 3 is the operation reference, which only shows that the literal cannot explain itself. BehaviourSwitch has the same problem: its doSwitch dispatches on classifier IDs 0 through 5.

I want to replace these literals with the BehaviourPackage constants. In this class those are OPERATION_BEHAVIOUR__OPERATION and OPERATION_BEHAVIOUR__NAME. In the switch they are COMPONENT_TYPE_BEHAVIOUR, BEHAVIOUR, SEFF_BEHAVIOUR_STUB, GAST_BEHAVIOUR_STUB, TBP_BEHAVIOUR_STUB and OPERATION_BEHAVIOUR.

I could keep the literals and add more comments, but that still breaks silently if the Ecore ordering changes. Package constants are the standard EMF idiom and are regenerated with the model. Because they are compile-time constants, they work as case labels.

The main risk is that the constants might not match the current literals. I need to check that BehaviourPackage defines OPERATION_BEHAVIOUR__OPERATION as 3 and OPERATION_BEHAVIOUR__NAME as 2, probably with the inherited features counted first. If they differ, the old code was wrong in some way, and behaviour will change. Two labels in one switch must also not share a value, or the compiler will reject it. The cases that fall through to super for unknown feature IDs stay as they are.

A test should pin down these behaviours:
- eGet, eSet, eUnset and eIsSet with OPERATION_BEHAVIOUR__OPERATION read and write the operation.
- Setting the name feature is a no-op.
- A SET notification carries the operation feature ID.
- The switch dispatches each concrete class to its matching case method.